The party details screen mangles contact fields that hold several values. A mobile entry like "98,97" shows as "9897", merging two numbers into one, and "98,  97" shows with doubled commas. The same happens for telephone, email and website. Each field should show its values separated by exactly one comma, whether the stored data uses commas, spaces or both.

For tv_mob, tv_telephone, tv_email and tv_website, the code strips every comma from the party's value, trims it, then turns each single space into a comma. That only works when values are separated by exactly one space, with or without commas. If values are separated by a comma alone, stripping it glues them together, so "98,97" becomes "9897". Several spaces in a row become several commas.

The fix is to treat commas as separators rather than noise. I turn each comma into a space, trim, then collapse each run of spaces into one comma with a regex replace instead of the literal single-character replace. This way "98, 97", "98,97" and "98 ,  97" all come out as "98,97". Stray leading or trailing commas also disappear, because they become spaces and are trimmed away. Other whitespace, such as tabs, is still not handled. A null field still throws and is caught by the surrounding catch. I'll update the comment to match the new behaviour. Tests should check that all of these forms normalize to "98,97" and that an empty string stays empty.